In the timeline adapter's post-image click handler, the Intent that opens the fullscreen image screen is named `img`. That reads like an image object, not a navigation intent. Rename it so the handler is clearer for whoever maintains it next, without changing what it does.

Right now the click listener on `holder.postImage` builds an Intent for `ImageFullscreenActivity` in a local called `img`. It puts `imageURL` on it, adds `content` only when `Utils.empty(content)` is false, and hands it to `APP.nextNotFinish`. The behaviour is fine. The trouble is that `img` suggests a bitmap or view, which is confusing next to `imageURL` and `postImage`. I'll rename it to `intent`, the usual Android name. A longer name like `fullscreenIntent` adds little in a handler this short. The chat log adapter is getting the same kind of cleanup, for example `sdf2` becomes `timeFormat`, so the naming stays consistent.

This is purely a rename. The extras keys, the empty-content condition and the navigation call stay the same. The comment about image-only posts getting no `content` key stays true. I'll check that no other `img` in the enclosing scope gets shadowed or confused. A quick test that tapping an image-only post still opens fullscreen without a `content` extra pins down that nothing changed.